The route overlay classes use confusing names. The drive overlay is called a "task" even though it only draws a route. The method that shows or hides the per-step node markers is called `setVisible2`, which says nothing about what it covers, since start and end markers always stay visible. There are other numbered or vague names too. The goal is clear names that say what each piece does, with drawing behaviour left exactly as it is.

In `RouteOverlay`, the context is stored in a private field named `context2`, and the only uses are three colour getters that read `R.color.tv_42bd56`. `setVisible2` toggles the markers in the `markers` list. The comments explain that the start and end markers live in their own fields, so they stay visible whatever `setVisible2` is set to. A bare "visible" name would suggest it hides the whole overlay, so I'll name it after what it actually touches: `setNodeMarkersVisible`. I'll rename `context2` to plain `context`. `DriveRouteOverlay`'s constructor assigns `this.context`, so that subclass probably declares its own field. The base field is private, so it shouldn't clash, but it needs a look. All of this is renaming only. No condition or colour changes.

The method rename has to reach every caller at the same time. That means the override in `WalkRouteOverlay`, where `@Override` turns a missed rename into a compile error, plus the bus, drive and walk calls in `MapFragment` and the walk test. `DriveRouteTask` becomes `DriveRouteOverlay`, so its file moves and its imports in the fragment and the test change too. While I'm in these classes, I'll fix a few more names. In `WalkRouteOverlay`, `latLonPoint` becomes `stepStart`. In `BusRouteOverlay`, `connectWalkToBus` is also used between bus and railway legs, so it becomes an overload of `drawDottedLine`. The existing tests only need the new names. They should still pin down the polyline counts and the summaries, which shows the output hasn't changed.